The binding classes in cn.com.broadlink.unify.app.databinding look up child views through several different ViewFinder helpers in separate packages (views, util, viewutil), with varying method names. Their view lookups should all use the standard AndroidX view-binding helper so that they are consistent and rest on a supported library.

Right now ActivityDevicePhotoLibraryBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for rcv_photo_library and recover_icon. It casts each result, and if a lookup returns null it breaks out of the missingId block. Sibling bindings do the same thing through util.ViewFinder, viewutil.ViewFinder, findView or findViewById. So one job is spread over several homegrown helpers. I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). Note that the argument order is reversed, with the root view first and then the id. If I miss the swap at any call site, a view and an int end up in each other's place, and the compiler should catch that.

The behaviour I want to keep is the same in every binding. The id variable is set before each lookup, a null result still breaks out with that id, and the casts remain. A Button cast still throws if recover_icon isn't a Button. ViewBindings probably returns null for a missing child, the same way these helpers did, but I should check that. The remaining bindings need the same edit. I also need to look into whether the old ViewFinder classes still have callers. A test should bind a layout with one view missing and check that the reported id is the first missing one.